The request bodies in the auth retrofit interactor are built with the json builder through calls like to("login", login). This reads like an ordinary function call and hides the key/value pairing. We want every request body in this class to be written in the familiar Kotlin key-to-value style, so that the builder reads like a map literal. Login, registration, verification password, form answers, route and group lookups must keep sending exactly the same JSON fields and values. Other callers of the builder across the project should follow the same style.

Right now each json { } block in AuthRetrofitInteractorService calls a to(key, value) function on the builder, one call per field. This happens in loginPassword, setVerificationPassword, registration, the sendForm mapping, getRoute, getGroupsByParentGroup and getChildGroups. The output is correct, but the form is clumsy. I want to write "company_id" to companyId inside the builder and have it add the property.

The main trap is that "key" to value already means something in Kotlin: the standard library's infix to builds a Pair. If the builder has no infix String.to of its own in its receiver scope, every line still compiles, but it just creates and discards a Pair, and the request bodies go out empty. Nothing would warn about it. So the builder needs an infix member extension on String that adds the property. Because it is a member extension of the receiver, it takes precedence over the stdlib extension inside the lambda. I'll check that the builder actually declares it that way, and check whether the old two-argument to should stay for a while or be removed. Since no other files are changing, any remaining callers of the old form probably need it kept for now. In the sendForm mapping, the two fields go on one line separated by a semicolon, and it.key and it.value must still refer to the map entry. That holds only if the builder lambda takes a receiver rather than an implicit parameter, which I need to confirm.

The value types matter as well. companyId, groupId and rootId are Ints, while login, name and password are Strings. The infix function has to keep numbers as JSON numbers and not turn them into strings. A test should build json { "a" to 1; "b" to "x" } and assert it produces exactly {"a":1,"b":"x"}. That pins both that fields are really added, guarding against the silent Pair fallback, and that their types are kept. One request method from this class should also be checked against the expected body.